Several Robolectric test classes each take the device offline and bring it back in their own way, by copying the same ConnectivityManager shadow code inline. One of them keeps a private helper for it, and the "wait until every request has answered" helper lives in an order-specific steps class that other suites reach into. These shared test steps should live in one common place that every suite uses.

Right now ScreenViewsTest's `retries` gets the ConnectivityManager from `RuntimeEnvironment`, saves the active NetworkInfo, and sets it to null through `shadowOf(cm)`. After its offline assertions it restores the saved info. CalendarTest repeats the same dance twice, and CustomerSteps has its own package-private `offline()` returning a Runnable that restores the network. VisitTest calls that helper. `quiet()` is reached through OrderSteps from calendar and customer tests. So the same offline logic sits in several places, and the cross-package reach into OrderSteps is awkward.

I'll put a public `offline()` on Host, which every suite already imports, and a public `quiet()` beside it. `quiet()` waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. In ScreenViewsTest, `retries` becomes `Runnable online = Host.offline()` and later `online.run()`. Its order around the broken-row setup and teardown stays as it is. The Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go, but `shadowOf` probably still has other uses here. The tests themselves pin the behavior: after `online.run()` the retry has to load the rows again, exactly as with the inline restore. Any remaining callers of the OrderSteps or CustomerSteps helpers still need updating.